The completed-downloads fragment is hard to follow because its lifecycle hooks and list calls go through single-letter methods: `i()` and `j()` for start and stop listening, `a()` for the hosting activity, `recyclerView.a(...)` to attach the adapter, and `adapter.c()` to refresh. A reader cannot easily tell when the broadcast receivers are registered and unregistered, or how the list is refreshed.

The fragment should read in terms of the standard Fragment and RecyclerView API, like the running-downloads fragment and the home view. Its behaviour must stay exactly the same.

The fragment has three overrides. `i()` calls `super.i()` and then registers three receivers through `this.a()`: finished, cancelled and error, each with its own `com.example.just.odm.BROADCAST_ACTION_*` filter. `j()` calls `super.j()` and unregisters the same three. `setUpList` builds a `CompletedListAdapter` and hands it to `recyclerView.a(...)`. It then loads the completed downloads once and only afterwards creates the receivers. The reload path stores the new items and calls `adapter.c()` when an adapter exists. The logic works. The problem is that none of these names says what it does, so a reader has to infer that `i`/`j` are the resume/pause hooks and `c` is a data-changed notification.

I am renaming to the framework names: `onResume`/`onPause`, `getActivity()`, `setAdapter`, and `notifyDataSetChanged`. I am not adding comments or wrapper helpers around the short names. That would leave two vocabularies in play, and the running-downloads fragment and `HomeView` are moving to the standard names as well. The comments that mention `i()` need to say `onResume()` instead.

Edge cases:
- The register/unregister pairing must stay exact. An unregister with no matching register throws, so the same three receivers appear in both methods.
- The super call still comes first in each method.
- Registration in `onResume` still assumes `setUpList` has already created the receivers.
- The null check on the adapter before refreshing stays.

Beyond this file, the base downloads fragment and anything else overriding or calling the old names need a look, so the overrides still match real methods.

A test should pin down three things. After resume, a broadcast with each of the three actions reaches its receiver. Pausing after a resume unregisters cleanly without throwing. A reload with an adapter present triggers a data-changed notification, and a reload with no adapter does not.